The wallet signature request escapes the repository's usual error handling: network or HTTP failures reach the caller as raw exceptions, unlike other repository calls. The OAuth host is also fixed by build channel, so tests cannot redirect it to a local server. Both should change.

Right now walletSignature looks up the OAuth host with getOAuthServerUrl, builds an OAuthApiService through ApiProxy, and returns whatever signData gives back. Its doc comment says exceptions reach the caller, and that is true: nothing catches them. Other ChatRpo calls probably go through BaseRepository's executeRequest, which likely turns failures into a BaseResponseData. So I'll wrap the body in executeRequest instead of adding a local try/catch, which keeps error responses consistent across the repository. Callers that catch exceptions around this call, and the "Exceptions reach the caller" line in the doc comment, still need a look. That line will probably be wrong once the call is wrapped.

For tests, getOAuthServerUrl only picks a host from BuildConfig.channelTag. I'll first check for a JVM system property and return its value when it is set, so the host can be changed without touching build flavours. If the property is unset, channel selection works exactly as before. An empty value would be returned as-is, not ignored. A test should set the property to a mock server, confirm the request lands there, check that a server failure comes back as an error response instead of an exception, and clear the property afterwards.